Several Robolectric "jobs" test classes each repeat the same setup and helpers. Each one starts and stops the stub backend, keeps its own app driver and backend state, clears the logged-in user and MMKV before every test, and finishes all screens afterwards. Each also has its own toast reader and its own helper for laying out lists. The invite "more jobs" tests are one of these classes. The copies have already begun to drift in name and detail, and every new jobs class has to copy them again. All these classes should share one setup and one set of helpers, with each test behaving exactly as it does now.

Today InviteMoreJobsTest sets itself up. Its companion object starts a BackendServer through AppDriver.startBackend() in a @BeforeClass and stops it in an @AfterClass. It has a private AppDriver, and a state getter that reads server.state(). Its @Before clears UserInfoManager and resets ShadowMMKV, and its @After calls driver.finishAll(). It also keeps two small private helpers. toast() reads the latest ShadowToast text, and rows(RecyclerView) measures a list at 1080 by 1920, exactly, and lays it out at that size. InvitePubJobsTest and VideoJobsTest carry nearly the same block. Their layout helper is called layOut and takes any View, and InvitePubJobsTest also empties FileProvider's sCache in its @Before.

The cause is plain duplication. I am moving the backend lifecycle, the driver, state, the per-test reset and teardown, toast() and layOut into a shared abstract JobsTest. The three classes then extend it. I prefer a base class to a JUnit rule or a helper object because these tests reach for driver, state and toast() all over. Inherited members keep every call site as it is, where a rule would mean prefixing them all. I am keeping the name layOut(View) rather than rows, since two of the three classes already use it and it takes any view. So in this class texts() and the row-finding walk call layOut on their RecyclerViews instead of rows. Several imports fall away: UserInfoManager, ShadowToast, BackendServer and the JUnit lifecycle annotations.

Some details need care. The base members have to be visible to subclasses, so protected or public rather than private. The @BeforeClass and @AfterClass on the base companion must still run once for each subclass, so every class gets its own server. The sCache clearing probably belongs in the shared @Before, so that InvitePubJobsTest keeps that behaviour. It should not hurt the classes that never touch FileProvider, but I will check. VideoJobsTest still imports org.junit.Before, so it may keep a @Before of its own. That one must not shadow the base method by using the same name, or the base reset would stop running.

No new behaviour needs a test. What matters is that the existing test suite still passes unchanged. Each test should still start with no logged-in user and an empty MMKV, end with every screen finished, and see backend state that the server it ran against produced.